FileUtil reads awkwardly in two places. The provider lookup passes a bare magic number, 8, to getPackageInfo, and the login-session loader stores its result in a throwaway local just to return it. Make the intent readable without changing behaviour, in line with the general tidy-up going on elsewhere.

In getAuthority, the code calls getPackageInfo with the flag 8 and then walks packageInfo.providers looking for com.ld.sdk.ApkFileProvider. That 8 is the value of PackageManager.GET_PROVIDERS, which is why providers gets populated at all. Nothing in the code says so, though, and a reader can't tell that the loop depends on it. I'll swap in the named constant and add the PackageManager import. The value is identical, so the lookup behaves exactly the same. At the end of the session-loading method, the Session local named loginInfo serves no purpose, so I'll return gson.fromJson directly.

Neither edit should alter what the code does, and I'm leaving the surrounding decryption and preference read alone. A useful test would confirm that getAuthority still finds the ApkFileProvider authority. It would also check that a stored ldLoginInfo string still deserializes into the same Session.